Only the order screens' tests start each test with a fresh EventBus. Every other test built on AppTestCase shares the process-wide default bus, so screens left over from earlier tests can still receive events posted by later ones. Every app test should start with a clean bus.

Today OrdersTestCase has a @Before method, newEventBus, that uses reflection on EventBus's static defaultInstance field and sets it to null. The next EventBus.getDefault() call then builds a new bus, and subscribers registered by earlier tests' screens are dropped. The reset lives only in the orders subclass, though. Other subclasses of AppTestCase still share one bus for the whole process. A screen from a previous test that never unregistered can react to events meant for the current test.

The cleanest fix is to move the same @Before method into AppTestCase, which every app test already extends. OrdersTestCase then loses the method and its Field, EventBus and Before imports, and AppTestCase gains the EventBus and Before imports. Because JUnit runs a superclass's @Before methods before a subclass's, the orders tests keep their fresh bus before anything they set up themselves. A test worth having registers a subscriber in one test and checks that a post in a later test, from a non-orders test class, does not reach it.